Every caller of FragmentUtils.replaceFragmentsWithAnimation picks the slide direction by passing a bare 0 or 1. You can't tell which way a swap slides without opening the utility's switch, and it is easy to flip a direction by mistake. The direction should be readable at the call site in every activity that uses it.

Right now showSearchFragment passes 0, which the switch in replaceFragmentsWithAnimation maps to slide_left_in/slide_left_out. showPlanFragment passes 1, which maps to the slide_right pair. Any other value replaces the fragment without a custom animation and without adding to the back stack. The only link between the number and the direction is that switch, and FoodsActivity, RatesActivity and CalculatorsActivity use the same magic numbers. I'll add an Animation constants holder in the base constants package with SLIDE_LEFT and SLIDE_RIGHT. They have to be compile-time int constants because the switch uses them as case labels. I'm not using an enum, because that would change the method's int parameter and its fall-through behavior for other values.

SLIDE_LEFT must stay equal to 0 and SLIDE_RIGHT to 1. That way every existing swap keeps exactly its current direction, and any caller still passing a raw int behaves the same. Each activity then needs the import and the swapped arguments. A test should check that the two constants keep those values and that each one still selects the same animator pair.